The date accessor on attributes does not accept ISO 8601 timestamps such as "2024-01-15T10:30:00Z", which other systems export routinely. Worse, such a value is not rejected. It is silently read as midnight of that day, so the time is lost. Trailing junk after any accepted date is also ignored. The accessor should accept ISO timestamps with a zone designator, interpreting "Z" as UTC. It should reject any value that is not entirely a date in one of the accepted formats, and it should keep reading every format that works today.

Today the date getter loops over DATE_PARSE_FORMATS, builds a non-lenient SimpleDateFormat for each and calls parse(text), moving on when a ParseException is thrown. parse(String) only needs a prefix of the text to match and does not check that the whole string was used. With "2024-01-15T10:30:00Z", the first format fails at the 'T'. Then "yyyy-MM-dd" matches the first ten characters and returns midnight, with no error. The same thing lets "15/01/2024 basura" pass as a plain date. So adding an ISO pattern to the array is not enough on its own. The prefix matching has to go, or some other malformed value will still slip through on a shorter format.

I will switch to parse(text, ParsePosition). It returns null instead of throwing, so the ParseException import is no longer needed. I accept a result only when it is non-null and position.getIndex() equals text.length(). That is simpler than sorting formats from longest to shortest and hoping none is a prefix of another. Then I add "yyyy-MM-dd'T'HH:mm:ssX" to the list, placed after DATE_FORMAT and before "yyyy-MM-dd". The X letter takes "Z" as UTC and also takes numeric offsets. The formats without a zone keep parsing in the default time zone as before. The javadoc listing the formats needs updating too.

An ISO value with no zone, like "2024-01-15T10:30:00", now matches none of the formats and throws IllegalArgumentException instead of turning into midnight. That is stricter, and I think it is right. Tests should pin down the following. A "Z" timestamp gives the expected UTC instant. A value with an offset gives its matching instant. The four existing formats give the same results as before. Trailing characters after a date cause the exception, and so does the zone-less ISO string. Null or empty values still give null.